The label editor dialog shows the wrong store identifier in three places. The bold heading at the top of the dialog and the "discard changes?" confirmation message both show the table name, while the header on printed lists shows the sort key. These should be swapped so each place shows the value the user actually expects there.

The dialog builds its bold title as a LocalizedLabel from store.getTableName(). When the second button is pressed with unsaved edits, it formats the confirmation string from STRINGS[7] using getTableName() as well. When printing, it passes store.getSortKey() to ListPrinter.setHeader. The user-facing heading and confirmation should name the store by its sort key, which is probably the display-oriented name. The print header should carry the table name. So the two accessors are simply wired the wrong way round.

The fix is to swap the arguments at those three call sites and touch nothing else. I keep the LocalizedLabel constructor, the font and border setup, and the print-mode listener handling as they are. I still need to check whether other call sites, or the STRINGS[7] format, assume one identifier or the other. A test should confirm three things: the dialog heading text equals getSortKey(), the dirty-close confirmation embeds getSortKey(), and the printer header equals getTableName().